Several test classes each cut the app off from the network with their own copy of the same closed-socket proxy trick, and the bill test uses a different proxy property from the others. The tests should share one way of going offline and back, so the trick stays consistent.

Today the card-load test saves `https.proxyPort`, opens a `ServerSocket` on port 0, points `https.proxyPort` at that port, and then closes the socket. Requests then fail until the saved value is put back. NewsActivityTest and MsgFragmentTest each keep a private `offline()` that does the same thing. ICBillActivityTest inlines it but swaps `http.proxyPort` instead. The other tests treat `https.proxyPort` as the property that routes the app's calls, so that test probably only fails because of something other than the proxy swap. Copies like these drift apart, and one already has.

I'll move `offline()` into AppDriver as a public static that returns the previous `https.proxyPort`. Every test will call it, including this one. In this test the call now comes after the wait for the saved record instead of before it. Nothing touches the property during that loop, so the saved value is the same, and the later restore probably still uses it. The local `ServerSocket` imports go. The bill test must restore `https.proxyPort`, not `http`. Each test should still show that a request fails while offline and succeeds after the restore.